The request helper class still exposes a public static `etag` field that the protobuf post method never uses, because it keeps its own per-request etag. The shared field invites callers to rely on it across concurrent requests. Remove that leftover shared state so the class carries none.

In `postProtobuf`, the etag is a local: it is declared inside the `bytes != null` branch and filled from the first `CacheEntity` returned by `CacheManager.queryByParams(CacheManager.key(bytes))` when that list is non-empty. That local shadows the class-level `public static String etag`, so the method never reads or writes the field. A comment next to the local explains that it is a local because chained requests also start on OkHttp's threads and would otherwise share the field. The static field is dead weight, and anyone reading the class might assume it holds the current etag.

I will delete the static field. Once it is gone, the comment about sharing has nothing to contrast against, so I will drop it too. I will keep the etag local, because a static or instance field would be shared by requests running on OkHttp's threads. Before removing the field, I still need to check that no other class reads or writes `HttpRequests.etag`. It is public, so a caller elsewhere would fail to compile. Request behaviour should not change. A test worth keeping would send two requests with different cached etags and check that each carries its own.